The preloading manager's "gs" load callback, ManagerAdMobGsLoadCallback, is still written against an in-house rewarded wrapper. It extends RewardedLoadCallback, takes an AdEventCallback, and has an untyped onLoaded(Object) that casts the result to RewardedInterstitialAd. The sibling AdMob callbacks and InterstitialManagerAlt are moving to the standard Google Mobile Ads interstitial types. This class needs to follow, so that the "gs" slot keeps the same behaviour, stays type-consistent with gsAd, and compiles alongside them.

Right now ManagerAdMobGsLoadCallback subclasses RewardedLoadCallback. On failure, onLoadFailed receives an oddly named e_2 error type, clears InterstitialManagerAlt.gsAd and continues to the fallback path. On success, onLoaded(Object) casts to RewardedInterstitialAd, stores it in gsAd, attaches the AdEventCallback through setCallback, and clears gsLoading. InterstitialManagerAlt is switching gsAd to AdManagerInterstitialAd and building its show callback as a FullScreenContentCallback. The old cast and the AdEventCallback field therefore no longer fit.

I'll make the class extend AdManagerInterstitialAdLoadCallback. It will hold a FullScreenContentCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The typed parameter removes the cast. The callback is attached with setFullScreenContentCallback. I'm choosing the Ad Manager interstitial, not the plain InterstitialAd used for the "g" slot, because gsAd is typed as AdManagerInterstitialAd and the non-manager AdMobGsLoadCallback makes the same move.

The bodies otherwise stay as they are. Failure still nulls gsAd, and success still stores the ad and resets gsLoading without showing it, since this is the preloading variant. Whatever part of InterstitialManagerAlt loads the "gs" ad probably also needs to build an AdManagerAdRequest and call AdManagerInterstitialAd.load with this callback; I still need to check that. A test should pin down three things. After a successful load, gsAd holds the loaded ad with the show callback attached and gsLoading is false. After a failed load, gsAd is null. Neither path calls show.